The object conversion class produces compiler and IDE warnings and has a typo in its Javadoc. Reflective no-arg constructor calls pass an explicit empty argument array, which some compilers flag as a confusing varargs call. The loop over enum constants uses a raw, redundant array cast that produces raw-type warnings. Two Javadoc comments also misspell "método" with a stray accent character. I want this code cleaned up so it builds without these warnings and the documentation reads correctly. Runtime behaviour must stay exactly as it is; this is maintenance only.

The class builds objects reflectively in four places. The setter resolver instantiates intermediate sub-objects when a getter returns null or empty, once for the first field segment and again inside the loop for every segment except the last. The two top-level conversion entry points, forward and reverse, create the target with toType.getDeclaredConstructor(). All four call newInstance(new Object[] {}). Because newInstance is varargs, an explicit empty Object[] means the same as passing nothing, but it is noisy and tools warn about it. Calling newInstance() with no arguments hits the same no-arg constructor with an empty argument list, so behaviour stays the same. The existing comment about needing an accessible no-arg constructor, and the IllegalAccessException a private one throws, is still accurate.

In the enum binding branch, the loop iterates over (Enum[]) convert.bindPropertyEnum.value().getEnumConstants(). The cast is to the raw Enum[] type, which is where the raw-type warning comes from. getEnumConstants() returns T[] for a Class<T>, so if the annotation's value() is declared as a Class bounded by an enum type (probably something like Class<? extends Enum<?>>), the elements are already assignable to Enum<?> and the cast adds nothing. I still need to look at the annotation's declaration before dropping the cast. If value() were a plain Class<?>, removing it would stop compilation, and I would need a different fix. The later cast of each element to EnumIdentified is a real narrowing and has to stay.

I also considered suppressing the warnings with annotations. That hides the cause and leaves the odd forms in place, while the direct rewrite is both shorter and correct. The Javadoc fix is simple: "me´todo" becomes "método" in the getter and setter resolver comments. I should check that the file's source encoding handles the accented character, which it probably already does because "resolução" and "método" appear correctly elsewhere.

No other file needs to change, since no signatures change. Tests should confirm that behaviour is preserved. A nested path like "a.b.c" should still create the missing intermediate objects through the setter resolver. Forward and reverse conversion should still produce a fresh instance of toType. An enum-bound property should still resolve to the constant whose getId() matches the source value. A target class with a private constructor should still fail the same way.